The request code for opening detail screens is written as a bare 111 in many places. HomePageCityFragment, LocalServiceActivity, SearchNoteFragment, the publish and "good" list fragments, and the group chat screen all use it. Each caller that launches a detail screen has to repeat the same number that its onActivityResult branch checks. Nothing ties the two together, and comments keep explaining what 111 means. I want one shared, named request code that all these screens use. That way the launch and the result handling can't drift apart, and the meaning is clear without a comment.

Right now HomePageCityFragment launches eight different detail activities from its list click handler, one per object type: local service, house rent, house need, parking, activities, business, job and other services. Each of them calls startActivityForResult with the literal 111. onActivityResult switches on requestCode with a `case 111`, and inside it checks resultCode == 1001 to pick up like-state changes. A comment just inside that case has to explain what 111 stands for. The same pattern repeats in LocalServiceActivity, SearchNoteFragment and several other fragments.

The problem is maintainability rather than behaviour. The request code is a magic number duplicated across launch sites and result handlers, in many classes. If someone changes one occurrence, or copies a new launch site with a typo, the result just stops arriving in the right branch and nothing complains. A named constant in the shared base package, dorratia.zaiuk.base.Constants, gives every caller the same symbol. A search for that name then finds every launch site and handler.

I'll reference Constants.REQUEST_DETAILS everywhere instead of declaring a private static final field in each class. The value is already shared in practice across screens, so a per-class field would just copy the magic number around. The constant has to be a compile-time int constant so it can still serve as a switch case label in HomePageCityFragment and LocalServiceActivity. The value must stay 111 so the request code itself does not change, and probably any code not yet converted still lines up with it. I'm leaving the 1001 result code as a literal for now. The detail activities set it on their side, and converting it means touching those activities, which is a separate step.

Apart from this fragment, every other class that launches with 111 or checks for it needs the import and the swap. That covers GroupChatActivity, HomePublishFragment, LocalPublishFragment, MyGoodFragment, SearchGoodFragment, LocalServiceActivity and SearchNoteFragment. Some of those launch with 111 but handle the result elsewhere, for example in an adapter. I'll still need to check that those handlers also compare against the constant rather than a stray literal. Existing comments that mention "111" can stay accurate as long as the value doesn't change, though they'd read better if they named the constant.

There's no behavioural change to test directly. A useful check is that Constants.REQUEST_DETAILS equals 111. Beyond that, a quick manual or instrumented pass should confirm the like flow still round-trips: open a detail from the city list, toggle like, go back, and see the list item update through the 1001 branch.